The Robolectric test classes each carry their own copies of the same small helpers. There is a "read a TextView's text" helper, a "settle the looper then grab the latest dialog" pair, and a "read default shared preferences" helper. Each test file repeats its own variant. In CurrencyTest this means a private-ish text helper and two places that call Launcher.settle() and then cast ShadowDialog.getLatestDialog(). I want the currency tests to use the shared helpers that other test classes already provide, so there is one definition of each idiom. The tests should keep asserting exactly the same behaviour.

CurrencyTest currently defines a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. It uses this to check the currencyCode and format fields after a currency is picked. In the add/delete flow it opens a dialog via a menu click or a long press, calls Launcher.settle(), then pulls ShadowDialog.getLatestDialog() and casts it to AlertDialog. The same patterns are scattered across the other tests (PurchaseTest, PatternTest, SignInTest), each with its own copy. That duplication is the real problem: small drift between copies makes failures harder to read and fixes harder to apply everywhere.

My plan is to point CurrencyTest at the shared versions. For text I call StatisticTest.text(format, id). For dialogs I call HolidayTest.latestDialog(). It has to settle the looper and return the latest dialog typed to the caller's expectation, because PatternTest assigns its result straight to an androidx AlertDialog without a cast, while a cast on the call still compiles. I should confirm latestDialog really settles first. Otherwise the long-press and menu_add paths could read a stale or null dialog. I'd rather reuse the existing helpers than move everything into a new utility class. Other test classes already call them, and keeping the dialog idiom in one place matches what the neighbouring files are doing.

Once text moves out, the Activity and TextView imports and the ShadowDialog import become unused in this file, so they go. The fields(...) and position(...) helpers stay here because they are specific to this test. I need to check that nothing else in the project still calls CurrencyTest.text. If something does, it has to switch to StatisticTest.text as well, or compilation breaks. The Launcher.settle() after the neutral delete button click stays, because the list refresh and the database delete still need the looper drained before position() and the raw query run.

The tests themselves keep pinning the same behaviour. The currency picker shows "EUR €" and "9.9 €". Adding XBT with symbol ƀ inserts a row. The long-press dialog's neutral button removes both the row and the database record.